The recipe deep link handler no longer fits the current route types. It still builds PairRoute with `path` and `graphPath` and SearchRoute with `feature`. It passes the parsed link query as filters even though SearchRoute needs a mutable map. It also fills the "popular_ids" filter through a helper whose name and behaviour are unclear. Recipe links should keep opening the same places as before: the recipes section, a single recipe, the UGC recipe form, and recipe search with the link's filters. The handler should build against the route types as they are now, and the popular-ids value should be easy to understand.

Right now `RecipeLinkHandler` names its arguments after an older shape of the routes: `path` and `graphPath` on `PairRoute`, `feature` on `SearchRoute`. The navigator side now reads different members, for example `route.route` on `SimpleRoute`, so I'm moving every call here to `navigate`, `navGroup` and `typeSearch`. The values stay the same: `Route.Recipes.path` and `Route.Recipe.buildPath(id)` still go with "recipes_graph", the UGC form paths keep their Base64 promo encoding, and the search type stays "recipe" with an empty query.

`DeepLinkUtils.parseQuery` returns a read-only `Map<String, List<String>>`, and the search branches passed that straight into `filters`. The popular-ids branch already calls `toMutableMap()` because it writes into `filters` inside `apply`. I'm doing the same for the two other search branches, so `SearchRoute` always gets a mutable map. I'd rather do that than loosen the type of `filters`, because the popular branch depends on being able to change it.

The popular-ids value comes from `yo.s_2.r0(segments)`, a call whose purpose is unclear. The comment says the value set there replaces any "popular_ids" that came in with the link. Because the filters hold lists, I'm writing `listOf(segments.last())` instead, which treats the trailing path segment as the id. I still need to check that this branch is never reached with empty segments, since `last()` would throw on an empty list.

Tests should cover these cases:
- A recipes-section link gives `PairRoute(Route.Recipes.path, "recipes_graph")`.
- Any other first segment falls back to a recipe `SearchRoute` carrying the query filters.
- A numeric id gives the recipe path.
- On the popular path, utm keys are dropped and "popular_ids" holds exactly the last segment, even when the link supplied its own.